The callback interface for network replies is still named NetRequestClient, but the classes that implement it mostly receive and handle reply data. That name misleads readers. Every implementer, including the test-page loader in MicroLoanVerification, should use the receiver-oriented interface name consistently across the project.

In MicroLoanVerification, the nested static class HtmlLoader implements NetRequestClient. It sends the answers, test key and contract that the test page submits, and it takes the reply. The result under ctrl 36730 goes to handleCtrlDate, and a text reply is shown as it is. Its job is mostly to receive a reply and route it, so DataReceiver describes it better. The interface itself is being renamed project-wide: MicroLoanAddPledge, CJTJList, RiskTest, Login, ListBase and others switch over at the same time. Keeping the old name here would leave a dangling import and break the build.

I am only changing the import and the implements clause. I assume the interface's methods keep their signatures, such as request(), which StockOptionStrageyConstruction still overrides. If so, HtmlLoader's overrides need no edits, but I still need to check the interface file to confirm this. No behavior changes are intended. A compile of the whole project is the real check, together with a search for leftover references to NetRequestClient.